In the content provider's `call` override, the second parameter has the meaningless name `str`. It should be renamed to `arg` to say what it carries. This fits the wider cleanup of placeholder names like `str` and `z` across the codebase, and it makes the method easier to read and maintain.

`PermissionDataProvider.call` takes `method`, `str` and `bundle`. It dispatches on `method`; for example, "backup_query" first starts an asynchronous launcher icon load. At the end it falls through to `super.call`, passing all three along. The `str` name says nothing. In the content-provider `call` contract this parameter is the optional argument string, so `arg` matches its role and the usual naming. The same cleanup is being applied elsewhere, such as `title`, `language` and `isDark`.

This is a pure rename. The parameter keeps its annotations and type. As far as I can tell, the only place that uses it is the pass-through to `super.call`, so that reference changes too. I should still check the branches between the dispatch and the fallthrough in case they read it. Behaviour does not change, so existing tests of `call` only need to keep passing. A test should confirm that unhandled methods still forward the argument unchanged to the parent.